The ads helper class carries small bits of clutter that make it harder to read. A random draw adds a zero, two preference lookups go through a temporary variable or alias before returning, and one response check tests for an empty string twice. Tidy these spots so the code says what it means, with no change in behaviour.

Right now `AdsAssistants` works, but a few spots read as though something more is going on than there is. The ad-frequency check draws `0 + ran.nextInt(MAX_RANDOM_DIGIT + 1)`, and the leading zero does nothing. `isFANConsentShown` stores the `adsSession.getBoolean(MY_PREF_KEY_FAN_CONSENT_SHOWED, false)` result in a local only to return it. `isStartAppStarted` copies `adsSession` into a final `prefs` alias before reading `MY_PREF_KEY_STARTAPP_STARTED`. The reply handler guards with `s != null`, `!s.isEmpty()` and `s.length() != 0`, and the last two mean the same thing. I plan to return the expressions directly, drop the zero, and keep only the null and `isEmpty` tests.

Each edit keeps behaviour the same. `nextInt` still spans 0 to `MAX_RANDOM_DIGIT` inclusive, so the comment about pass odds stays accurate. The defaults of `false` stay in place. Null and empty replies still count as connection errors, so the listener is still told. The unused `context` parameter on `isStartAppStarted` probably has callers, so I leave its signature alone. I am making the same kind of cleanup in the playback service. There are no new paths to test. If a test exists, it should confirm that both preference getters return `false` when unset and the stored value when set, and that an empty reply still reaches the listener as an error.